The SDK's Android startup bootstrap still expects the older configuration object and reads services from it under their old names (the lifecycle event stream, the spinner queue, the jgo variable repository, separate analytics and event-tracking services, shake events). The rest of the SDK now hands platform wiring over through the application container, whose members are named and grouped differently. The bootstrap needs to take that container and pull each service from it. Startup should keep wiring lifecycle handling, USB accessory support, notifications and shake detection exactly as before, with the build working again.

Today SdkBootstrap is constructed with an AppConfig and reads lifecycleEventStream, spinnerQueue, jgoVariableRepository, eventTracker, analyticsService, shakeEvents and logger from it. It subscribes to lifecycle events through the imported onEvent helper, builds a LifecycleDispatcher and a ShakeSensor only for their side effects, and creates a UsbAccessoryHandler only when sdkConfig.supportUSB is true. It also builds the notification manager. The SDK now provides its services through AppContainer, so I change the constructor type to that. I keep the property name appConfig so the call sites and every member access here stay put. Only the member names change.

Most renames map one to one. lifecycleEventStream becomes lifecycleEvents, spinnerQueue becomes overlayQueue, jgoVariableRepository becomes variableRepository, and shakeEvents becomes shakeMonitor. Two things need more care. First, the old object exposed eventTracker and analyticsService separately. The USB handler used analyticsService, while the dispatcher and the notification manager used eventTracker. The container appears to have a single eventReporter, so all three consumers get it. I need to check that eventReporter satisfies the parameter types of UsbAccessoryHandler, LifecycleDispatcher and the notification manager. Second, ShakeSensor's fourth argument becomes the container's propertyManager in place of logger. I should confirm that the ShakeSensor constructor really expects that type in that position, and not just a value that happens to compile.

The onEvent import goes away. Presumably lifecycleEvents exposes onEvent directly, or the extension now resolves without that import. That needs a quick look, because an unresolved call here would stop the build. sdkClient, sdkGlobal, logger (still passed to the USB handler), dialogQueue, appDataStream, appState and sdkConfig keep their names and stay in use. The USB handler takes variableRepository for both deviceBoxInfo and jgoVariableRepository, just as it took the same object twice before. I keep the handler's parameter names as they are and only change what I pass in.

A test should build the bootstrap from a container with fakes. It should check that a lifecycle event reaches handleAppLifecycleEvent, and that the USB handler exists only when supportUSB is set. It should also check that the notification manager and USB handler get the container's overlayQueue and eventReporter instances. A shake should be observed through shakeMonitor, which shows that ShakeSensor is wired to the new members.